Deleting songs from the recently played list sometimes leaves entries behind. When the same song appears at the start of the list more than once, only one copy is removed. The same happens when several songs are deleted at once and the matches sit at the front of the list. Every matching entry should be removed, wherever it sits, so the list and the count returned match what the user deleted.

Both deleteSong overloads walk songList by index. After a removal they rewind i to position - 1 so the loop increment lands on the element that has just shifted into that slot. The rewind is guarded by position > 0, so a match at index 0 is never rewound. i moves on to 1 and the element that slid into index 0 is skipped. Two matching entries at 0 and 1 therefore leave one behind. The list overload also keeps iterating over songs after a removal while i has already been rewound. It then compares songList.get(i) at a stale or negative index, and i can be -1 once the guard goes away.

I'll drop the guard so i always becomes position - 1. At index 0 that gives -1, and the for-increment turns it back to 0. In the list version I'll break out of the inner loop after a removal. The outer loop then re-checks the new element at i against every given song, and get(-1) is never reached. I'll update the comments to match. Tests should cover duplicates at indices 0 and 1, several target songs adjacent at the front, and an empty list. Each should check the returned size.